The login step of the app-start UI test reads its credentials from the generic system properties "user" and "password". These names are vague and likely to collide with other settings. I want project-specific property names so the right test account is picked up reliably, with the current default credentials kept as fallback.

In the AppStart test, after the splash screens the login activity opens. The test fills et_username from System.getProperty("user", "zhangsan") and et_password from System.getProperty("password", "123456"), then clicks login_btn. The names "user" and "password" are very generic. Another tool, build setting or person's environment could set them for an unrelated purpose. The test would then quietly type the wrong credentials. I want the properties namespaced with a project prefix, "xxwkt.user" and "xxwkt.password". Then only values meant for this test are picked up.

I'll keep the defaults "zhangsan" and "123456" so a run without properties behaves as before. Anyone already passing -Duser or -Dpassword has to switch to the new names. Build scripts or CI settings that forward these properties probably need the same rename, and I'll check them. A test would confirm the fields get the prefixed property values when set and the defaults otherwise.